Our entity and parcel-holder classes (Participante, Unidade, Cbo, Sessao, Escola, GrupoServidor and the rest) extend a base class named BaseEntity2. The "2" suffix means nothing to readers. All of them should extend the plainly named app.analytics.base.BaseEntity so the model code reads consistently.

Participante imports app.analytics.base.BaseEntity2 and extends it, as do the other Room entities and the plain Parcelable holders like SincroniaForm, ItemGrupo and ResumoAtividade, in both Java and Kotlin. The base class itself is unchanged apart from its name. So in each subclass I only swap the import and the extends or supertype clause. Room annotations, foreign keys, indices, FIELD_ constants and parcel code stay as they are. In Participante, ENTITY stays 20000 with the field ids built from it.

I'm renaming rather than adding an alias or a second class so BaseEntity2 disappears and no one can pick the wrong parent. I still need to confirm that BaseEntity now exists with the members these subclasses rely on, and search for any leftover BaseEntity2 reference. The Kotlin subclasses Escola and GrupoServidor need the same edit. A full build plus running the existing parcel round-trip and Room schema tests should catch anything missed.